Nothing tests the whole flow after setup wizard finishes on a Pixel with no SIM. The receiver test only checks that the stored setup-wizard state flips. It never checks that the app fetches a cloud messaging token, that the new token starts push profile discovery, or that the post-setup eSIM popup then appears over the launcher. Each piece could work alone while the chain between them breaks, and no test would notice. I want one test that walks this path from the setup-finished broadcast to a popup that stays open, so a break anywhere along it fails the build.

Today the setup-wizard-finished test calls finishSetupWizard and then asserts only on EuiccPrefs: the in-setup-wizard flag is cleared and the first-time-finished flag is set. That pins the bookkeeping, but not what the user is supposed to see. The real behaviour is a chain. Setup finishes, a token is fetched, the messaging service gets the new token, it schedules ProfileDiscoveryService with request type 4, discovery finds nothing, and PostSetupSimPopupService shows AlertDialogActivity. Nothing checks these hops together.

The hard part is that the app only does its Firebase setup when the maker is Google, and Robolectric builds the Application before a test can set the manufacturer. So this test runs under @Config(application = PixelStart.class). That class sets the maker in attachBaseContext and clears FirebaseApp instances after the test, which keeps tests from sharing a FirebaseApp. The phone side comes from Host.install(false). I want the real receiver-to-token path to run, not a stubbed one, so the test drives it the way the system would. I also mark the device as provisioned in Settings.Global and serve flag 45679921 for the post-setup popup. A tearDown clears the served flags and removes the host, so nothing leaks into the other tests in this class.

The popup should only appear over the home screen. Probably the service checks that the top task is the default home activity before it starts the dialog. So I register a fake launcher activity with a MAIN/HOME/DEFAULT filter and make it the top activity of the running tasks through the ActivityManager shadow. Without this the test would fail for the wrong reason, or pass only because the home check is skipped.

Robolectric schedules jobs but never runs them. I add a small runJob helper. It builds the JobService, calls onStartJob with JobParameters carrying the pending job's extras, and waits until the shadow reports the job finished. The extras matter because discovery reads its event type from them. I use the long hidden JobParameters constructor with nulls for the rest, which is awkward but keeps the service code untouched. I run discovery first and then the popup job with id 15. That order mirrors the real path: the popup job is probably scheduled only once discovery comes back empty, and I still need to confirm where that happens.

Token fetching is asynchronous, so I wait with Await.until for the discovery job to be pending, rather than asserting right after the broadcast. Then I assert that the stored FCM token is non-empty. That separates a failure in fetching the token from a failure in how the token is handled. The same token path gets its own check in a check-in receiver test. The messaging-service test also gains a check that the Firebase project id is stored with the token.

The test should pin down four things. The discovery job for type 4 appears after setup finishes. A token is stored. The next started activity is AlertDialogActivity with extra_show_post_setup_sim_popup set to true. Building that activity with the intent and running setup leaves it not finishing. The last check matters because the dialog probably re-checks its conditions on create and closes itself if they are not met. Without it the test would pass even though the user never sees the popup.